The config screen's ImGui rendering code is full of bare numbers for style variables, colour slots and widget flags, such as 7, 5, 21, 23, 32, 1 and 138412032. A few have comments and most have none, so nobody can tell what the sidebar, collapsing headers, text inputs or colour pickers are asking ImGui for. If a number is wrong or shifts between ImGui versions, nothing makes that obvious. The goal is to use the library's named values everywhere, so each call says what it means. The screen should look and behave exactly as it does now.

The renderer in ImGuiConfigProcessor passes raw integers to almost every ImGui call that takes an enum. The sidebar pushes style var 7 with 6f and colour 5 as fully transparent. The comment there says "transparent style color", which tells you nothing about which colour it is. Selected category buttons read colour 23 from the style and push it into slot 21, and unselected ones push a transparent 21. Subcategory headers use 32 with a comment saying "open by default", and groups use 32 when group.expanded is true. Integer and float text inputs get flag 1, commented as "numeric characters only". The custom-entry box in the multi-select uses 32, commented as "report a change only when Enter is pressed". The colour editor uses 138412032, and when alpha is allowed it adds 0x10000 and 0x40000.

The real problem is readability and fragility. 32 means two unrelated things in this file, one for tree nodes and one for input text. 138412032 can't be read at all without splitting it into bits. The comments are the only link between a number and its meaning, and some numbers have no comment. The imgui-java bindings already expose these enums as int constants in imgui.flag. So the fix is to import ImGuiCol, ImGuiColorEditFlags, ImGuiInputTextFlags, ImGuiStyleVar and ImGuiTreeNodeFlags and name the values.

Here is the mapping I intend to use. Style var 7 is ImGuiStyleVar.ChildRounding, which fits rounding a child window. Colour 5 is ImGuiCol.Border, so the sidebar comment should say "transparent border". Colour 21 is ImGuiCol.Button and 23 is ImGuiCol.ButtonActive. The 32 for headers is ImGuiTreeNodeFlags.DefaultOpen. The 1 for inputs is ImGuiInputTextFlags.CharsDecimal. The 32 for the custom-entry box is ImGuiInputTextFlags.EnterReturnsTrue. 138412032 should split into ImGuiColorEditFlags.DisplayHex | ImGuiColorEditFlags.InputRGB. The two alpha extras should be AlphaBar and AlphaPreviewHalf. Before I commit, I need to check each named constant in the bound imgui-java version against the literal it replaces. Style var and colour indices have moved between ImGui releases, and the whole point is that nothing changes visually. Once the names are in, the explanatory comments are redundant and I'll drop them.

I could also define my own private constants in this class, but that would duplicate the library's definitions. They could also quietly drift from the library on an upgrade, which the library's own names would not. So using the imgui.flag classes directly is the better choice. I'm also not going to fold the INTEGER and FLOAT branches together, even though both now set the same flag. Keeping them separate leaves room for the two types to diverge, and this pass is about naming only. Separately, while in the multi-select code, java.util.List.of can become List.of, since List is already imported. That is purely cosmetic.

Nothing else needs to change as far as I can tell. The constants are plain ints, so every call signature stays the same, and the push and pop counts around the sidebar and buttons are untouched. The edge case that matters is an OR of flags. The combined colour-edit value has to equal the old literal bit for bit, or the picker's display mode changes.

Because this is meant to change no behaviour, the useful test is a small assertion that each named constant equals the number it replaces. That covers DefaultOpen, CharsDecimal, EnterReturnsTrue, ChildRounding, Border, Button and ButtonActive. It should also check that DisplayHex | InputRGB equals 138412032, and that AlphaBar and AlphaPreviewHalf equal 0x10000 and 0x40000. Those checks would catch a binding upgrade that renumbers anything. Beyond that, I'll open the config screen by hand and compare the sidebar, headers, inputs and colour pickers against how they look now.